On the XiaoDa hub's settings screen, tapping the rows does nothing. Location, Wi‑Fi, update, voice grouping, device info, night mode and Bluetooth should each open their own screen, but none of them react. This matters most for night mode: users can see the current quiet-hours range but cannot open the screen that changes it. The rows should respond again. Please also add end-to-end coverage for two hub flows: opening a skill shows the example phrases to say, and the night-mode range is displayed, can be edited, and shows the new value after saving.

`XiaoDaSetActivity` handles its row taps in a single Butter Knife `@OnClick` method keyed on `R.id.voice_location`, `voice_wifi`, `voice_maintain`, `voice_control_marshalling`, `voice_update`, `voice_info`, `btn_night_mode` and `voice_ble`, with a switch on `v.getId()`. The taps never arrive, so the ids the handler names are probably not the ones on the rows in the layout this activity inflates. The rows there appear to carry `xiaodaLocation`, `xiaodaWifi`, `xiaodaSynchronous`, `xiaodaWangguan`, `xiaodaUpdate`, `ll_device_info`, `xiaodaNight` and `xiaodaBluetooth`. I still need to confirm that each old id maps to the right row before pairing them.

I could rename the views in the layout to match the handler, but the layout's ids are what other code and the new tests reference, for example `nightModeTV` next to `xiaodaNight`. So I'm changing the annotation's id list and every `case` label to the layout's names. The case bodies stay as they are. The night-mode branch still passes the `nightMode` field to `XiaoDaSetNightActivity.start`, and per the existing comment that field is null until the common state arrives. The annotation and the switch have to move together. If a case keeps an old id, it compiles but that row silently stops working, so I'll check each pair by hand.

The tests live in `ButlerJobsTest`. For night mode, the test opens the settings screen through the `action_setting` menu item. It then reports a `stream_voice_get_comon_state` payload through `AppliancePaths.report` with `nightMode` code 1, start 22:00 and end 07:00, and waits for `nightModeTV` to read "22:00~07:00". Next it clicks `xiaodaNight`, which is exactly the path that is broken now, and asserts that the start `TimeWheelView` shows hour 22. It sets the hour to 23, submits, waits for the night activity to finish, and checks that the settings label now reads "23:00~07:00". That last check pins down that the saved value flows back to the parent screen, not just that the dialog closes.

The skill test opens `skillLayout` and taps the row containing "“讲个笑话”". It clicks the parent view, because the text itself is probably not the clickable view. It then expects `SkillMainItemActivity` to show "讲个冷笑话。\n来个校园笑话。" after a short `run(300)`. The night-mode test needs new imports: `assertEquals`, `shadowOf`, `TextView`, `TimeWheelView` and `AppliancePaths`.